A native viewability tracker group can't be given the trackers it should drive. Its only constructor hands no tracker list to the shared group logic. Native ad code needs to build a group from its own trackers so that calls such as registering the ad view and reporting an impression reach every one of them.

Today NativeViewabilityTrackerGroup has a protected no-argument constructor that passes null as the tracker list to ViewabilityTrackerGroup. Outside code can't build it with real trackers. At best a group forwards to nothing, and more likely the base class fails once it walks that null list. The web view group is already tested forwarding each call to every tracker it holds, so the native group should work the same way. I'll replace the null-passing constructor with a public one that takes a @NonNull List<NativeViewabilityTracker> and passes it straight to super. I won't keep a protected no-arg variant, because passing null is the bug itself. The java.util.List import is needed, and I still need to confirm the androidx NonNull import is present in this file. Any callers of the old constructor probably need updating.

The test should build the group from a single proxied NativeViewabilityTracker that records method names. It then calls registerAdView and trackImpression and idles the main looper, because the base class may post work there. It should assert that the tracker saw exactly "registerAdView" then "trackImpression", in that order.